VerifyOtpMutation and the other mutation classes declare their operation type through an unclear alias, d0_2, instead of Apollo's own Mutation interface. This makes the declarations hard to read. Each mutation should visibly declare itself as an Apollo Mutation of its Data type, with no change in behaviour.

Right now VerifyOtpMutation implements d0_2<VerifyOtpMutation.Data>, imported from j7. The name says nothing about what the interface is. The overridden members, id() and document(), show it is the operation contract. The same pattern repeats in every mutation class, from EngineStart/Stop and WakeUp to UpdatePin, CheckLocation and the climate and curfew mutations. I want each one to implement com.apollographql.apollo3.api.Mutation<…Data> directly and drop the j7.d0_2 import. The other j7 imports, c_2, n_2 and t_2, still serve other members, so they stay.

I use the fully qualified name rather than an import because these files already import com.brasatia.myinfiniti.data.graphql.type.Mutation, and an unqualified Mutation would clash with it. In VerifyAccountMutation, CustomScalarAdapters also moves to its Apollo package. Still to check: whether anything else references d0_2, and whether d0_2's members match Apollo's Mutation so the existing overrides still compile. A test should confirm that each mutation is an Apollo Mutation and still reports the same id and document.